The node classes' property-change handlers for moderator values, moderators and moderator recodes each assign the event to a cast local variable that is used only once, right before copying the updated entity. This adds noise to code that is otherwise identical across nodes. The handlers should read more directly, with no change in behaviour.

In ModeratorValueNode's propertyChange, a matching ModeratorValueUpdatedEvent is cast into a local tmp, and then tmp.getModeratorValue() is passed to copyFrom on the held moderatorvalue. The moderator branch does the same with ModeratorUpdatedEvent before copyFrom, setName and setDisplayName. That local exists only to carry the cast. I want to inline the cast into the copyFrom argument. The instanceof check just above already guards the cast, so it cannot fail. Each copy still writes into the instance the node holds, so its lookup sees the update. The id checks, the instanceof guards and the rename calls stay as they are.

ModeratorNode and ModeratorrecodeNode use the same pattern, and ModeratorrecodeNode's getDisplayName has a similar single-use lookup local. They should get the same cleanup so the nodes stay consistent. Since behaviour should not change, the existing tests are the check. Ideally one test fires an updated event with a matching id and asserts that the held entity and display name change, and another fires an event with a different id and asserts that nothing changes.